The short-video tab's daily watch-time bookkeeping is confusing to read. The local variables say "seconds", but the stored total and the increment are really milliseconds, because both come from differences of currentTimeMillis. That mislabeling invites a unit bug later. The names should state the real unit, with no change in behavior.

When the tab is hidden on the same day as the stored TOTAL_XSP_DATE, the code reads the stored total, adds System.currentTimeMillis() minus visibleTime, writes the sum back under TOTAL_XSP_SECONDS and refreshes the date. The comment already says the total grows in milliseconds, with 30 s adding 30000. Yet the locals are named totalXspSeconds and diffSeconds and are declared var, although neither is reassigned. So I rename them to totalXspMillis and diffMillis and make them val. The arithmetic and stored values stay exactly the same.

I am leaving the EarnConstants.TOTAL_XSP_SECONDS key name alone. Renaming the constant or its string value would probably cut off totals already persisted in MMKV, and other readers of it still need a look. Any code that reads this total and treats it as seconds is a real bug worth checking separately. A test should pin down that hiding the tab 30 s after visibleTime on the same day adds 30000 to the stored total.